Several utility and fragment classes carry numbered names like StorageUtils2, ProductListFragment2 and ProductListFragment3. The names say nothing about what each class does, so readers can't tell them apart or find the right one. Give them descriptive names and update every caller, with no change in behaviour.

In SplashActivity, checkStorageSpace calls StorageUtils2.getAvailableDataBytes() and compares the result against 5 * 1024 * 1024L before starting its Observable chain. The class name carries no meaning. Its Javadoc says it provides application storage paths, so I'm renaming it AppStorageUtils. The import and the call site in this activity just follow the new name. The threshold, the less-than comparison and the Rx flow stay exactly as they are. The same cleanup renames ProductListFragment2 to UserRecommendationsFragment and ProductListFragment3 to ActivityProductListFragment, updating their references in the ProductListFragment factory, ProductGroupFragment and ProductActivityActivity.

This is a pure rename, so the main risk is a missed reference. The compiler catches Java usages. I still need to check non-compiled places: string literals, reflection, XML layouts, manifests and ProGuard keep rules that may name the old classes. The private TAG field in the storage class still reads "StorageUtils", which is unrelated and stays. There is no new behaviour to pin down in a test. A clean build plus an existing check of the low-storage path in the splash screen is enough.